The application object exposes the signed-in user through an accessor called getUser_2(). The name is unclear: it does not say what the user is or why there is a "2". Many screens and helpers call it to read the signed-in user's phone number and nickname, so every reader has to stop and work out what it means. The accessor should get a name that plainly says it returns the current signed-in user. Every caller should use the new name, and runtime behaviour should stay exactly as it is.

In this account screen, the dialog setup, getNickName, setNickName and the password-change path all reach the signed-in user through MyApplication.getInstance().getUser_2(). They read userName to fill the username field and to send as the "username" parameter. After a successful nickname save, setNickName writes the new nickName back onto that same user object. Nothing is wrong with what the code does. The problem is the name, which hides that this is simply the current user.

I am renaming the accessor to getCurrentUser() in MyApplication and moving every caller over in the same change. I am not adding a second method and leaving getUser_2() beside it as an alias, because two names for one object would keep the confusion alive. Callers are spread across MainLeftMenuFragment, YouMentUtils, DeviceListActivity and MainContentFragment, plus other places that probably still need a look. A full-project search for getUser_2 is the way to catch them all. Since the old name disappears, any caller I miss becomes a compile error rather than a quiet fallback.

The rename must not change behaviour. The null guards in the dialog setup and the password path stay exactly where they are. The other call sites keep their current form, just under the new name. The side menu reads nickName from the same object in onResume, so a nickname saved here should still show there with the R.string.UserBag suffix. A check should confirm that the project builds with no remaining getUser_2 references. It should also confirm that the username field, the nickname fetch and save, and the password change still send the signed-in phone number as before.